When a scroll pane is built with just a width and height, the right-hand split pane does not give a chart a home inside its scrolled view. So a chart panel set on it does not end up inside the viewport's view. A pane built from a size should be ready to hold and scroll a chart straight away, so charts display and pan correctly.

The right-hand pane that PanJScrollPane exposes through getRightPane is a PanJScrollPaneSplit. Its constructor stores the width and height as labelWidth and labelHeight and then sets up the AutoScroll on the scroll bars. In that path it never creates jLayeredPaneImage or installs anything as the viewport view. setChartPanel probably adds the chart to jLayeredPaneImage, so on a size-built pane the chart lands in a missing or detached container and never appears in the viewport.

My fix is to create the JLayeredPane in that constructor, give it a preferred size of width by height, and make it the viewport view before the auto-scroller is wired up. I prefer this to creating the layer lazily inside setChartPanel, because other code such as mouse panning or outlines likely assumes the view already exists. I still need to check that other constructors don't create the layered pane a second time. The test should build a PanJScrollPane from a size, set a ChartPanel on its right pane, and assert that the chart's parent is the viewport's view.